The two-player dice duel ("bones") cannot be used. The screen's view bindings and click handlers point at resource ids that do not resolve, and the duel is not registered with the game screen, so the engine's "bones_show" never opens it. The timer and roll callbacks also hand the wrong object to their UI-thread updates. Wanted: the duel opens from the engine, shows the players and whose turn it is, and counts down each second. Rolling animates the die, shows the real result, passes the turn, and finally announces the winner or a split bet.

Right now GrandNewBones binds its timer, roll button, player names, statuses and die images, and its exit and roll click handlers, through R.ResourceIds.*. Everywhere else the launcher's ids are referenced as R.id.*, so these annotations probably don't resolve against the generated R class. The screen drives two timers. The move countdown ticks every 1000 ms and posts a TimerTickRunnable. The roll animation ticks every 200 ms and posts a face-change task, an s0_2 from com.applovin.impl.sdk. When rollCount for the player reaches zero, it also posts RollFinishRunnable and a_2.

The deeper bug is in those posts. Every one of them passes `this`, and they are all inside anonymous TimerTask bodies, so `this` is the TimerTask, not the screen. TimerTickRunnable and a_2 take an Object and cast it to GrandNewBones when they run, so they would throw on the UI thread. RollFinishRunnable takes a GrandNewBones, so passing the task there doesn't compile at all. The countdown text, the final die face and the turn hand-off through updateGameResult all depend on getting the real screen.

My fix is to pass GrandNewBones.this at each of those call sites. I considered restructuring the timers into named inner classes, or reading the fields before scheduling. Both are larger changes than needed, and the runnables are already built to take the screen and read its public fields (boneDrawables, leftPlayerResult, rightPlayerResult, timerView, timerLength). For the per-tick face change, it is unclear what s0_2 does or why it lives under an ad SDK package. I'll use a small runnable in casinoevents beside RollFinishRunnable. It takes the screen, the die view, the Random and the same int selector 2, and sets a random face from boneDrawables. That keeps all the dice tasks together and readable. a_2 and TimerTickRunnable keep their int-selector shape, with ids 1 and 4.

Edge cases to keep in mind:
- The last roll tick posts three tasks in order: a random face, then the real result, then updateGameResult. Because the UI thread runs them in posting order, the final image is the actual result and not a random one.
- RollFinishRunnable only sets the image when the result is between 1 and boneDrawables.length, so an out-of-range value leaves the last face up instead of crashing.
- TimerTickRunnable skips the update when timerView is null. That matters after close, when the views are gone but a tick may still be queued.
- The roll button is disabled on tap and only re-enabled by updateGameResult, so a lost hand-off would leave it stuck.

Besides this file, GrandNewBones has to be added to the HUD bridges list so the engine's bones events reach it. The test should run on Robolectric through the game screen harness, not against the class directly. It should pin down several things:
- After "bones_show", the left status reads "Moves" and the right "Waiting".
- Tapping roll sends exactly one "rpc bones_roll" and disables the button.
- Once the roll ends, my status shows the result, the button says it's the opponent's turn, and the opponent now moves.
- A second throw that the opponent wins names them with the bet.
- A tie announces the split.
- Tapping the button after the game ends sends "rpc bones_exit" and removes the views.

The rolls run on real timer threads, so the test has to wait past the animation and then idle the main looper before checking.